Property values passed on the command line can't safely carry characters that get mangled by the launching shell or wrapper, such as spaces, quotes or non-ASCII text. Callers need a way to pass such values percent-encoded and have the utilities receive the real value.

Today UtilityApp loads the property file named by the "props" option. Then, for every key already in that file, it copies the matching command-line value over it verbatim. So whatever the shell or wrapper hands us becomes the property. A password or path holding awkward characters has no escape route. I want an opt-in switch: when the "args_encoded" option equals "true", each overriding value is run through URLDecoder with UTF-8 before it is stored. Otherwise behaviour stays exactly as now.

I keep it opt-in rather than always decoding, because unconditional decoding would silently corrupt existing callers whose values contain a literal '+' or '%'. The decoding touches only command-line overrides, not values from the file. Keys absent from the file are still dropped. The charset-overload of decode needs a recent JDK, which is worth confirming. A test should check that an encoded value with a '+' or '%XX' is decoded when the flag is set and left alone when it is not.